The home-screen notice popup test only passes because of the notices the test server seeds. It expects the titles "商城上线公告" and "发货时间说明" in that order, so any change to the seed data breaks it. It also never shows that the app decides what to pop up from the notices the server marks for popping. I want the test to set up its own notices: the seeded ones withdrawn, and two newly published ones marked to pop up. It should then check that the popup walks through exactly those two, with "下一条" on the first and "关闭" on the last. The server should be left usable for later tests.

Right now the test registers a user, stores the credentials, and starts MainActivity. It waits for the popup, then asserts the title "商城上线公告" with a "下一条" button. One click should show "发货时间说明" with "关闭", and a second click should close the popup. Those titles come from whatever the shared server seeds. So the test checks fixture content, not the rule that the popup shows the published notices flagged to pop. If anyone edits or reorders the seeded notices, this test fails even though the app is fine.

I'll take hold of the notice data on the server the test uses, through a NoticeOperations helper built on server.data() and registered on the server. I'll clear the existing notices and publish two "news" items, "周三停业通知" and "发货延迟说明", each with the "Pop" property set to true. The assertions keep the same shape: the first title with "下一条", then the second with "关闭", then the popup is dismissed. The order matters. I expect the first-published notice to be shown first, and if the server lists notices newest-first that needs a look. Hardcoding new expected strings against the seed data would be simpler, but it keeps the same fragility.

The server is probably shared by other test classes. NoticeTest, for one, counts rows and expects "充值到账说明". So the activity run goes in a try, and the finally registers a fresh NoticeOperations on the server. It still needs checking whether registering a fresh instance actually restores the seeded notices that clear() removed, or only resets handler state. If it does neither, the cleanup has to restore the data properly. The test should pin down the exact titles, the button label on each step, and that the popup ends up not showing.